The trade-login new-device code no longer compiles against the current base and data-center libraries. The launch helper it imports is gone, KeyPointBean's created state is no longer a plain property, and the API config and device-number accessors have changed too. It needs to build again without any change to how the new-device flag is read, cached and saved.

In NewDeviceHelper I read each KeyPointBean's created state as a property, `bean.isCreated`, both to write the TRADE_LOGIN flag into UserCache and to return it. I also start the server save with `launchOnGlobal(Dispatchers.IO) { ... }`. The bean now exposes created state as a function, so each read becomes `isCreated()`. The data-center util no longer provides `launchOnGlobal`, so I am moving to `globalLaunch`. I pass the dispatcher positionally and the body as a named `block`, because I am not sure a trailing lambda lines up with its parameter list. That still needs a check against its signature. The order stays as it is. The local flag is set first, the save runs in the background, and its outcome is only logged, matching the comment that the flag stays set whatever the save returns.

KeyPointHelper has the same problems. It reads `isCreated` as a property, uses the old cache setter on dcApiConfig, reads `deviceNo` from the device, and encodes with a reified generic. All of these have to move to the new forms at the same time. Tests should confirm that a created bean yields true and is cached under the TRADE_LOGIN key, that a missing bean yields false, and that the flag is set even when the save fails.